The settings screen tests do not cover the full backup flow as a user goes through it. Nothing checks running a backup on demand, exporting it to the phone through the file picker, or formatting a key in exFAT. I want this whole path pinned so regressions surface early.

The existing SettingsScreenTest already configures backups with saveBackupSettings and checks restore with a wrong password. No test drives the Sauvegarde screen's "Sauvegarder maintenant" button, the export, or the format dialog. I plan one end-to-end test that goes through those steps in the same order a user would. It configures usb-1 with a daily 03:00 schedule and a password, taps through, and waits on the box's own state. A fixed sleep would be flaky.

The export opens a system document picker, so I answer it with Robolectric's shadowOf on the activity. I return RESULT_OK with a Uri to a file in the cache dir, then wait until that file is non-empty. Formatting goes through two confirmations, "Continuer" then "Effacer et formater". The check is that usb-2 becomes available in backupDestinations. That assumes the fake box lists usb-2 as unavailable until it is formatted, which I still need to verify. Each wait uses a 15-second timeout.